On the send screen, file statuses only update up to the file currently in progress. Files a receiver already fetched before the screen started listening never show as done or failed. Every file's row should reflect its real server session state, whenever it was sent.

Right now updateStatus walks items from 0 through mCurrentFileIndex. For each one it looks up the server session by the share item's request id and syncs the row. Anything after the current index is never checked. If the receiver requested files before this screen registered, those sessions may already exist, but their rows stay stale. The fix is to loop over every item up to mAdapter.getCount(), so any item with a session gets synced.

The rule that an earlier file with a still-open session is forced to failed (1) has to stay tied to indices before mCurrentFileIndex. I want to check that the code inside the loop still compares i against mCurrentFileIndex and does not assume every visited index is at or before it. Otherwise later files with open sessions would wrongly be marked failed. Items with a null session should still be skipped. A test should start sessions for items past the current index before registration and expect their rows to update. It should also expect an open session after the current index not to be forced to failed.